Tabbing or clicking out of a password field that holds a password shorter than the minimum gives no feedback. The user should be told right away that the password is invalid and why: "Invalid Password, must be atleast 8chars."

Today JPasswordLimitTextField sets up a PasswordDocument in commonConstructor that limits input to maxLength. The class already imports FocusEvent and JOptionPane, but the field registers no focus listener. So nothing checks the password when focus leaves the field, and a too-short password goes unnoticed until some later step. I'm going to make the class implement FocusListener itself and register it with addFocusListener(this) in commonConstructor. That way every constructor path that calls commonConstructor picks up the check, and callers don't have to wire anything. The focusLost handler is probably the right place to compare the length with the 8-character minimum and show the message. It still needs a look whether an empty field should also trigger the message.

The test builds a JPasswordLimitTextField(40, "secret") and uses the TestSwitch.leave helper to simulate leaving the field. It then asserts that exactly one message appears, with the text "Invalid Password, must be atleast 8chars." The expected text keeps that spelling and spacing exactly, and the test needs java.util.List.